The settings screen no longer builds against the current shared APIs. It reads the user token as a property, passes a raw color resource ID as the background, and replaces the list through an item-update call that no longer matches. It needs to compile again with the same behaviour: same logout flow, same grey background, and each emitted settings list fully replacing what is shown.

Today SettingActivity's logout handler builds the follow-up screen with SpUser.token. setViews passes R.color.color_eff0f1 straight to setBgColor and feeds each liveSetting emission to viewModel.updateItems. The shared helpers these calls rely on seem to have moved on. Some of the other new code in the project reads colors through vector.util.Res.getColor, for example ChatListFragAdapter uses that same color_eff0f1 for pinned rows. So setBgColor probably expects a resolved color int now, not a resource ID. If it really does take an int, a raw resource ID would type-check and paint a wrong color, which is worse than a build error. That is why I resolve the color through Res rather than trusting that it compiles.

The comment says every emitted list replaces all items, so setItems, a full replacement, fits that intent better than an update call. The token becomes SpUser.getToken(). I should check that the getter returns the same stored value the property did, since logout sends it before the account flags are cleared. To test this, I would check that the background renders as color_eff0f1, that a second emission leaves only its own rows, and that logout still carries the current token.